The watchlist injectors still build against the old view-model factory type in the core base factory package. They also use the old package for WatchlistViewModel and assign fields whose names no longer match the fragments. The Movies watch list injector should compile against the unified ViewModelFactory. It should import WatchlistViewModel from the watchlist sync package and set the fields the fragment now declares. This keeps Movies in line with the Series and generic watch list injectors.

Right now WatchListViewInjector imports BaseViewModelFactory from core.base.factory and WatchlistViewModel from presentation.viewmodel. It writes into MoviesWatchListFragment's watchListViewModel and watchListUiStateViewModelFactory. The rest of the codebase is moving to a single ViewModelFactory type in toolidependency.base, and the unlock and rent injectors are switching to that simple name too. WatchlistViewModel and SelectionViewModel gain @Inject constructors, so they can be built through that one factory. The fragments are being aligned on shared field names: vodWatchListManagerViewModel for the sync manager and watchListUIStateViewModelFactory for the selection factory. The Series and item injectors use those same names.

I keep the method names and parameter names as they are, so callers don't change. I only change the imported types and the assignment targets. Note the casing shift from Ui to UI in the field name; a near-miss there fails to compile, so I match it exactly to what MoviesWatchListFragment declares. That probably needs a look in the fragment itself. The WatchListSyncManager type and the moviesWatchListViewModelFactory field stay the same. The Dagger bindings that supply ViewModelFactory<WatchlistViewModel<Movie>> and ViewModelFactory<SelectionViewModel> must exist, or the graph breaks. An injection test should confirm that each injector method sets the expected fragment field to the instance passed in.